The suggestion keyword call no longer compiles. The search service provider's v2SuggestionKeyword now expects different argument names than this use case passes for the keyword amount, the auto-select flag and the user's tracking ID. Keyword suggestions must keep working with the same values.

LoadSearchSuggestionKeywordUseCase calls searchServiceProvider.v2SuggestionKeyword with named arguments amount, isAutoSelected and userId. The values come from searchSuggestionRemoteConfig.suggestKeywordAmount, featureFlagProvider.isFlagALSectionSuggestionSearch and userProfileProvider.userIDAlgoliaTracking. The provider's parameters are now named size, useToken and userToken, so the old names fail to resolve. The call inside the flatMap needs to pass the same three values under those names, with nothing else changed. LoadSearchSuggestionUseCaseImp is getting the same kind of rename for v2Suggestion, so this is part of one change to the provider.

I keep named arguments and do not switch to positional ones. Names make the mapping easy to check. Pairing the auto-select flag with a parameter called useToken is not obviously right, though, so I still need to read the provider's signature to confirm each value lands where it should. A test should mock the provider and verify that v2SuggestionKeyword receives the query, the configured amount, the flag value and the user tracking ID in the intended parameters.